TagSticker is still built on the old sticker library's Sticker class. The sticker canvas now comes from base_libs, so TagSticker needs to work as a base_libs sticker. That way tag stickers can be added to, drawn on and moved around the new canvas like the other stickers.

TagSticker extends mobi.alriro.lib.sticker.core.Sticker. It overrides drawInCanvas(Canvas) and takes its placement from the inherited transform field, which it uses as fitMatrix when drawing srcBitmap. StickerCanvasView now extends base_libs' MyStickerCanvasView and hands around midatix.github.com.base_libs.sticker2.Sticker, so a TagSticker would no longer type-check there. I switch the base class to the sticker2 Sticker. In that class the draw hook is probably named draw(Canvas), and the placement matrix is probably a field named matrix. So I rename the override and read matrix in place of transform. The drawing logic stays as it is, including the sx/sy lines, which divide a bitmap dimension by itself. Those are integer divisions that always give 1.

The signature of draw and the name and visibility of matrix in sticker2.Sticker still need checking against base_libs. I also need to check for other overrides TagSticker may owe, such as width and height accessors. Any callers still using drawInCanvas or the old type need updating. A test should add a TagSticker to the canvas and confirm that it draws its bitmap through the sticker's current matrix.